The ongoing-navigation notification has an exit button, but tapping it does not lead to a clear, confirmed end of navigation. The turn-by-turn screen should come forward and ask whether the user really wants to end navigation, using the existing exit sheet with its cancel and confirm buttons. Confirming should close the navigation screen and stop the navigation foreground service. Cancelling should leave navigation running. An accidental tap on a notification should never end a route silently, and the one decision should go through one consistent prompt.

The notification's content intent comes from NavigationForegroundService.createContentIntent, and the exit variant is built with true. It carries a "nav_confirm_exit" extra. CustomNavigationActivity does nothing with that extra today. In onCreate it only wires its action buttons. It has no onNewIntent override, so when the activity is already running and the notification re-delivers an intent, nothing reacts to it.

The exit sheet pieces mostly exist. BottomSheetDialog3 takes a bindingFactory and a callback, ViewBindingFactory kind 1 yields the exit-navigation layout, and ActivityCallback kind 0 is meant to wire that sheet for CustomNavigationActivity. But kind 0 currently casts its binding to FavoritesBinding and hooks primary/secondary. That is the wrong binding for this sheet, so it has to cast to ContentExitNavigationDialogBinding and attach MapStyleCallback to btnExitNavCancel and DispatchTask2 kind 8 to btnExitNavConfirm.

I'll add one helper that both onCreate and onNewIntent call, with onNewIntent doing setIntent first. The helper returns early unless the extra is set. It also returns early if a fragment tagged "ExitNavigationDialog" already exists, so a repeated tap or a recreated activity with a restored fragment doesn't stack a second sheet. Otherwise it removes the extra so a later configuration change doesn't re-prompt, and shows the sheet with gravity 80 and is_cancelable true. Reusing the existing sheet is better than finishing directly from the notification, because a direct finish would skip the confirmation. It is also better than building a separate AlertDialog, because the sheet's callback already routes confirm into the finishing path.

The test should cover the real flow. Set up navigation with a lastKnownPoint and a destinationPoint, start the service from the intent the activity launched, then feed the activity the saved intent from createContentIntent(true) via newIntent and idle the main looper. At that point the activity must not be finishing, and the sheet must be findable by its tag. Clicking btnExitNavConfirm should make the activity finish and stop NavigationForegroundService. That pins both the "asks first" behavior and the fact that confirming actually ends navigation. It probably also depends on DispatchTask2 kind 8 stopping the service, which still needs a look.